In PublishStorySubActivity, the setup method that onCreate calls is named showSavedPageAd, yet it reads the intent extras and sets up state such as presenter and historyWords. It shows no ad. Please give it a name that matches its job, so readers are not misled about what runs at startup.

Right now onCreate calls showSavedPageAd and then initListeners. The comment says it must come first, because initListeners uses presenter and historyWords and calls presenter.getSubList. The method body reads fromWhere from the intent with getIntExtra(TAG_FROM_WHERE, 0), and per the field comment historyWords is never null once it has run. So the method is really initialization, and the ad name is unclear and misleading. I'll rename it to init, which sits well next to initListeners. The method stays private, so only call sites in this class need updating, and its body and call order stay the same.

The Javadoc on historyWords names the method, so it has to change too, or it will point at a name that no longer exists. Any other mention, such as reflection, probably needs a quick search. Behavior doesn't change, so there's no new test. At most, an existing launch test should still show fromWhere being read and historyWords being non-null before the listeners act.